The class named ActionDispatcher has a generic name that probably clashes with, or is easily confused with, other dispatcher-style classes in the same `unnamed` package. Each such class should have its own distinct name so that references resolve unambiguously. Behaviour must not change.

ActionDispatcher is a small ArityFunction that also implements Function2. It captures a TransitionState, a Navigator, a UiState, an Action and an int `$$changed`, so that one render call can be replayed with the same values. The doc comment says the int passed to invoke is read but otherwise ignored. Nothing about it is wrong functionally. The problem is the name: several similar argument-holding classes live in the flat `unnamed` package, and a name this generic is probably already taken or ambiguous there. ContentInvoker is being renamed to ContentInvoker3 for the same reason.

I'll add a numeric suffix and call the class ActionDispatcher5, matching that sibling. I won't move it to a different package, because that would disturb far more references. Only the class name and its constructor name change. The fields, the `super(2)` call and the constructor parameters stay the same.

Every `new ActionDispatcher(` call site needs updating, and I still need to check for any string or reflective references to the old name. A test should pin down two things: the project compiles, and a constructed instance still holds exactly the arguments it was given.